On the Fibe KYC address-proof page, nothing checks that a stale or partial ID proof is held back. A number typed for one kind of document should not count for another kind. A page photo the user has cancelled should not count as uploaded. Either case must leave the user on that page with the right error and start nothing. Wanted: a regression test that pins this down, so later changes to the document flow cannot quietly let such a submission through.

Existing tests drive the loan resume flow up to the pager's third item (index 2), the address-proof page. That page is built from FragFibeKycBinding. It has an ID-proof spinner, front and back capture buttons, and an imgCancel on the uploaded front tile. Its number is typed into edAadharnumber, and the driving-licence case in this test reuses that same field. Because one field is shared, a value entered while one kind is chosen probably stays there after the spinner changes. Likewise, a captured page may stay marked as uploaded after it is cancelled. I want both cases covered before anyone touches the validation.

The first case enters a valid Aadhaar number and then switches to the passport kind (selection 1). It captures both pages and presses next. I expect "Please enter the valid id number" in the page's txtErrormessage. The second case switches to driving licence (selection 3), captures the front, cancels it, and only then types a licence number. That should give "Please fill and upload your details!!" in the nested laySeletedinput error. I assume these messages are what the fragment shows today, but I still need to check them against the fragment's validation.

After a short run, the test checks that the pager is still on item 2. It also checks that getNextStartedActivity is null. Together these show nothing moved forward or launched. I put both cases in one test because the second depends on the state the first leaves behind. I reuse the existing photo helper and page lookup.